The Wanfang journal test opens an article's detail screen but stops there, so nothing checks the download path. We want the test to confirm three things. Once the article has loaded, its download button reads 下载. Tapping it asks for confirmation. Accepting sends the download-address request to the backend. Without this, a broken button label or a dead download flow in the article screen would go unnoticed.

Today the test searches Wanfang, checks that the next screen is WanfangLiteratureDetailActivity carrying article zhyx202301005, and opens that intent without keeping the activity. It then waits only until the backend has seen the detail request. I need to hold on to the activity that App.open returns so I can act on its views. Before tapping anything I wait for the authors text 陈静,周伟. That shows the detail response has been rendered, and the download button's state should be settled by then. Otherwise the click could race the load.

Next I find the button by its visible text 下载 through App.viewWithText. That pins down the label shown before any download has happened, and the test fails if the label is missing or wrong. The tap should bring up an AlertDialog. I take the latest one from ShadowAlertDialog, click its positive button, and wait for a backend request containing /Apiwanfang/download. I assume the dialog's positive button is the confirming action; that is worth a quick check in the activity. This needs new imports for AlertDialog, DialogInterface and ShadowAlertDialog. Checks on visible labels in the other flows follow the same idea.